When the field lister is pointed at a system where the field-description program QVDEFILE is missing, asking for a file's fields must fail with an error. It must never quietly return the fields of a file listed earlier, and asking again must fail the same way.

The lister in this test is reused. It has just answered for MYLIB/CUSTOMER and returned fields with keywords and alternative names. My guess is that it keeps per-call state, such as a buffer, receiver or cached result, from the last good call. If the host call then fails, that leftover state can be read back as if it were the new answer. The first call might fail correctly while a later one hands back CUSTOMER's fields. Or the failure might be swallowed and the leftover data returned. Either way the caller gets the wrong file's fields and no error. The fix needs two things. A failed host call has to reach the caller as an exception, not as an empty or stale list. And any state kept between calls has to be reset, or tied to the file being asked for, before each call.

For the test, I point the same lister at the "broken" content folder, which has no QVDEFILE. I can build that connection with the shared systemWith helper rather than copying the property juggling again. I then ask twice for MYLIB/CUSTL1 and expect an exception both times. The second assertion is the one that catches stale reuse. The existing null result for NOFILE on a working system should keep passing, so a missing file stays distinct from a host failure.